The hand-written Room DAO implementation has four near-identical insert adapter classes, one each for songs, albums, playlists and playlist–song maps. They differ only in the table's column list and in how an entity's values are bound. Each class repeats the same boilerplate: a stored conflict verb, a query builder, and a bind method. Adding or changing an insert means copying that shape again, and it is easy to drift out of step. I want these inserts expressed in one shared form, with the SQL and binding behaviour of every existing adapter unchanged.

Today `ConnectionApiImpl` builds its insert adapters from four private classes: `SongInsert`, `AlbumInsert`, `PlaylistInsert` and `PlaylistSongMapInsert`. Each extends `EntityInsertAdapter`, takes a verb such as "INSERT OR IGNORE", "INSERT OR ABORT" or "INSERT OR REPLACE", and appends a fixed " INTO `table` (...) VALUES (...)" string in `createQuery`. Each `bind` calls a static binder. Three of those binders already exist: `bindSong`, `bindAlbum` and `bindPlaylist`. The fourth class inlines its own `bindAll` call, casting `entity.id` to long. The constructor instantiates these classes with various verbs. Albums, for example, use IGNORE for the plain insert and ABORT for the insert half of the upsert.

The duplication exists only because each entity type got its own subclass. The real variation between them is one query string and one binding function. The file already moved in this direction once: `KeyDelete<T>` is generic and takes a table name plus a key function. The inserts never got the same treatment.

I'll write a single generic `Insert<T>` that stores the complete query and a `BiConsumer<SQLiteStatement, T>`. It returns the query from `createQuery` and delegates `bind` to the consumer. I considered keeping a verb parameter alongside a separate "into" suffix, but passing the whole query is simpler. Building it by concatenation at each call site, with the verb plus a shared constant, keeps the verb visible where the adapter is created.

The column lists move into static constants: `SONG_INTO`, `ALBUM_INTO`, `PLAYLIST_INTO` and `PLAYLIST_SONG_MAP_INTO`. Each keeps its leading space, so "INSERT OR IGNORE" + `SONG_INTO` yields exactly the string the old code produced. The playlist–song map's `nullif(?, 0)` for the id must survive verbatim, because it lets a zero id auto-generate. Binders are passed as method references such as `ConnectionApiImpl::bindSong`. `BiConsumer` needs a new `java.util.function` import; `Function1` from Kotlin is already in use, but a void two-argument consumer fits Java better here. Java has no built-in `BiConsumer` subtype that would be any clearer.

The map binder needs a new static `bindPlaylistSongMap`, placed beside `bindArtist`, with the same `(long) e.id` cast and the same argument order as the old inline call. Every constructor site changes: the song insert, both album inserts, all three playlist inserts (including `returningAdapterOfPlaylistEntity`) and both map inserts. Each must keep its original verb. Most importantly, `otherInsertAdapterOfAlbumEntity` must stay ABORT, because the comment explains the upsert depends on the insert aborting on an existing id rather than replacing the row and cascading to its song and artist maps. The field types probably stay `EntityInsertAdapter<...>`, so the upsert adapter's constructor should still accept them, though I'll check that. The doc comment on `KeyDelete` goes, and a short comment on `Insert` describes what it holds.

For tests, I want to pin down that each adapter's `createQuery` returns the same string as before, checked per verb and per table. Inserting then re-inserting an album through the upsert should update the row in place and keep its map rows. A playlist–song map with id 0 should still get a generated id. Song, album and playlist round-trips through insert and query should confirm the binders are wired to the right adapters.